The DAO implementations for contacts and skye tones are full of casts that do nothing. Ints are cast to long before being passed to bindLong. Lists that already have the right element type are cast to that same type before insert and delete. This clutter makes the binding code harder to read and review. The DAOs should read cleanly, with no change at all in what they store or return.

In ContactDaoImpl, both statement-binding blocks pass value.getIsCheck() and value.getIsSpecial() through an explicit (long) cast before bindLong. Java already widens an int to long implicitly at that call, so the cast adds nothing. The same holds in SkyeTonesDaoImpl for the boolean-to-1/0 ternaries and for getSort_score(). The bulk methods also cast contacts to List<Contact> before insertAdapter.insert and deleteAdapter.handle. That is probably a no-op too, if the parameter is already declared as that list type, and I need to confirm the signatures before dropping those casts. If a parameter were a wider type, removing the cast would break the build, so checking the declarations is the real risk here.

I'm removing the casts rather than reworking the binding logic or the transaction handling. Behaviour must stay identical. The transaction ordering, with setTransactionSuccessful called only after every insert or delete, stays as it is, and so do the _total accumulation and the nullable bindNull branches. The existing comment about sort_score staying within int range still holds, because the value is still an int widened to long. A compile of the touched DAOs is the main check. A round-trip test should pin down three things: isCheck, isSpecial and the skye tone boolean flags read back unchanged after insert; bulk insert returns one id per row; and bulk delete returns the number of rows actually deleted.